On the game library's monthly recommendations screen, pulling to refresh while the list has no month groups yet crashes the app. When the response does not meet the success condition, the refresh/load-more spinner never stops. Refresh should work on an empty list, and the indicators should always finish.

The onRefresh handler resets mStates.page to 1 and requests recommended games keyed by the recommend_month of the first item in the last group. It does this through mStates.list.get().get(size()-1). When the list is empty, for example before the first load or after a failed one, the index is -1 and the handler throws. In that case I key the request by the current month instead. I build it from the fragment's year and month fields as "year-MM" and zero-pad months below 10, so it probably matches the format of recommend_month. It is worth checking that year and month are already set from the Calendar block before a refresh can fire.

In the response observer, finishRefresh and finishLoadMore are only called inside the success branch. I add an else branch that calls both, so a failed request does not leave the spinner running. A test should cover refreshing on an empty list (no crash, correct month string for single- and double-digit months) and a failed response stopping both indicators.